In AboutActivity, the handleAsync override uses the uninformative names obj and str for the incoming value and for the HTML string that gets rendered into the about text. This makes the method harder to read. Give them names that say what they hold, and apply the same naming in the sibling screens, without changing behaviour.

Right now handleAsync in AboutActivity takes its second parameter as obj and casts it to a String named str. A null becomes an empty string. It then calls Html.fromHtml(str, 0) when SDK_INT is at least 24 and the one-argument Html.fromHtml(str) otherwise, and the result goes into the tvAbout TextView. The names don't say that the value is HTML markup, and a reader has to follow the flow to work that out.

I'll rename the parameter to value and the local to html. Nothing else changes: the cast, the null-to-empty fallback, the API 24 branch and the lookup of tvAbout all stay the same. AgreementActivity and PolicyActivity have a near-identical handleAsync, so I'll rename there too to keep the three consistent. I'll leave the first int parameter i alone, because its meaning is unclear and renaming it is outside this task. Since this is a pure rename, existing behaviour tests should still pass. At most, a test could check that a null value still gives empty text.